The page-clearing logic in PageScroller relies on custom range and iterator types, IndexRange, IndexIterator and StepIterator, and casts to read a public hasNext field. The page-pair update should use Kotlin's standard int ranges and iterators so it matches the rest of the codebase and the clearing loops stay simple to read.

Right now, when a new page pair is set, PageScroller clears selection once for each index from current up to first, when first is greater than current. It builds that span with FlowNavigationUtils.until and walks it as an IndexIterator, reading a hasNext field through a cast to StepIterator. When second is below targetIndex, it clears once and then clears again for each index in an IndexRange from second + 1 to targetIndex. The casts are fragile, and these homegrown types duplicate what kotlin.ranges.IntRange and kotlin.collections.IntIterator already provide. I plan to use IntRange and IntIterator, calling hasNext() and nextInt(), and to reach until through FlowNavigationUtils.INSTANCE, since it is probably a Kotlin object.

The bounds must not shift. until should stay exclusive of first, and IntRange(second + 1, targetIndex) is inclusive of both ends, which I assume matches the old IndexRange. I still need to check that FlowNavigationUtils.until now returns something whose iterator() gives an IntIterator, and whether other callers still use the old types. A test should count clearSelection calls in both branches: first - current calls for the forward case, and 1 + (targetIndex - second) calls for the backward case.